The my-coupons test in MyListsTest only passes because the shared test backend happens to hold coupon 701, "星河首充卡", with data the test never states. New home-tab, game-details and game-list tests are coming that share the same backend, and changes to its shared data could break this unrelated test. The test should declare every coupon it checks, so its expected grouping into expiring and other coupons, and the coupon it opens, cannot change behind its back.

Today couponsGroupTheExpiringOnesFirstAndOpenTheCoupon asks the backend for coupons 701 and 799. It adds only 799, a coupon ending two days from now, and relies on 701 already existing with the name "星河首充卡" and a date that puts it under "其他卡券". Then it taps that name and expects CouponDetailActivity to get couponId "701". The non-expiring half of the test therefore rests on data the test does not own. The new recommend and details tests probably need more fixture data, so that shared data is likely to change, and this test would fail for reasons unrelated to coupons.

Rather than editing the shared fixture to keep 701 as it is, I'll have the test add its own non-expiring coupon with an id the fixture does not use (798, named "星河代金券") and an end date far off (2099-12-31), so it always lands in "其他卡券". I'll give both coupons "status": "1" explicitly. The coupon list probably reads that field to decide whether a coupon is usable, and I'd rather state it than depend on a default. The test still checks the same things: both group headers appear, the expiring coupon is listed, and tapping the other one opens its detail screen with the right couponId, now "798". One thing still needs a look: which status values the app accepts, so that "1" really means an active coupon.